Version checks across the database monitoring classes compare against bare integers such as 117703424 and 117833728. A reader cannot tell which server release each number stands for, and the same literal is repeated in many places. The thresholds should be readable and defined in one place.

In DM_LogAreaActivity the refresh code picks its table by comparing database.getVersion().getNumber() to 117703424. Below that it reads SYSDD.MONITOR with TYPE = 'LOG'. The same literal appears in the activity classes, DM_UserSessionsUsage and DM_Caches. A second literal, 117833728, chooses between SYSINFO and SYSDD parameter sources in DM_Caches and DM_ParameterTable. It also picks the lock statistics table in DM_ActivityLock. Nothing in the code says which release each number is, so a typo or an update to one copy could pass unnoticed.

I will use named constants on IDM_Version, DM_VERSION_7403 and DM_VERSION_76. I put them on IDM_Version rather than in local private constants because every caller already compares against IDM_Version's getNumber(). Each constant must hold exactly the old value, and every `<` and `>=` comparison stays as it is, so behaviour is unchanged. Each file needs the import. A test should check that each constant equals its former literal and that versions exactly at a threshold still take the newer branch.